The codec2 registry keeps its own private base list, unit and owner types that copy what the shared codec package already offers, and the other registries, lists and holders across the project are being moved onto those shared types. While it stays separate, units cannot move between codec2 and the rest of the code without conversion. It should work on the shared types, with its release, bind, mark and offer behaviour unchanged.

Right now Codec2Registry extends Codec2Base and treats every slot as a Codec2Unit with a finished flag. releaseAll walks backward, calls release() on each non-null unit and removes it only if finished is then set. bindAll walks forward and binds every non-null, unfinished unit to a Codec2Owner. releaseMarked walks backward, marks each non-null unit finished and removes it without calling release(), leaving null slots in place. offer and offerToPrimary add to secondary and primary.

The model-side Codec2Registry and several other lists and holders are moving to app.codec's ObjectList, Node and Item, so I am moving this class the same way instead of keeping Codec2Base and Codec2Unit as thin wrappers. A wrapper or adapter would keep two list hierarchies alive and still force casts at every boundary. The cast in each loop becomes Node, the flag becomes done, the owner parameter becomes Item, and the signatures of offer and offerToPrimary take Node. Callers that hand in Codec2Unit or Codec2Owner values probably need updating, and that still needs a look. The per-unit step in bindAll becomes Node.release(Item), matching what the model registry does in applyAll. I still need to confirm that this overload does the same work the old bind did, because its name suggests something else.

The backward loops and the null checks stay as they are, so removal order and null-slot handling do not change. A test should check four things. First, releaseAll removes only units whose done flag is set after release. Second, bindAll skips nulls and done units. Third, releaseMarked marks and removes every non-null unit but leaves nulls. Fourth, each offer method adds to the right static list.